When several report files are uploaded in one request, only the first one is processed properly. After it is handled, its extraction folder is cleared, and the files that follow fail. Every uploaded file in a request should be written, extracted and reported on.

Right now the DiskFileUpload repository path is the same `destination` folder that reports are extracted into. Any part larger than the 500000-byte size threshold is spooled to disk there. After a file is handled, `FileUtils2.deleteDirectory` deletes `destination` recursively. That can take the spooled parts of files not yet read, and when it succeeds it takes the folder itself, so the next file has no place to be written or extracted. I want the spool files outside that folder, so I'll point the repository at `AppConfig.getInstance().getWorkDirectory()`. Those files then survive the cleanup.

The recursive delete is the existing way to clear the folder, so I'll keep it. Right after it I'll call `dir.mkdir()` to bring the folder back before the next file, instead of writing a new contents-only delete. I need to confirm that `dir` is the File for `destination` and that its parent still exists at that point. `mkdir` only creates the last level and its return value is ignored, so a failure would go unnoticed. I also need to check that the work directory exists and can be written to.

A test should upload two or more report files in one request, each above the threshold, and check that every file is extracted and counted in the summary.